Questions marked as HTML are supposed to show their text rendered as HTML, with links the student can click to open in a browser. Nothing in the question panel tests checks this, so a regression that shows raw markup or leaves links dead would go unnoticed.

The question panel tests cover plain text questions and submitting answers, but not a question with its HTML flag set. For such a question the panel probably puts the text into a JTextPane with content type "text/html" and attaches a hyperlink listener that opens links in the browser, BrowseHyperlinkListener. I want one test that builds a text question whose body contains an anchor, calls setHtml(true), builds a wizard around it, and looks at page 2, which is probably the first question after the start and instructions pages.

The test should check three things: the pane's content type is "text/html", its text still contains the anchor unchanged, and its first hyperlink listener is a BrowseHyperlinkListener. Comparing against the anchor string relies on the HTML kit writing the tag back in the same form, so the test checks containment rather than equality. The lookup takes the first JTextPane on the page, which assumes the question text is the first one there. I should confirm that assumption on the question page.